In settings, a user with no bound Alipay account who taps Alipay certification and confirms "去充值" is sent to the first-time Alipay setup screen instead of a certification screen. They should be able to certify an account by proving a paid transfer, so that account becomes theirs.

In `SettingListener.gotoAlipayCertificate`, a user whose account `isBindingAlipayAccount()` gets a `ConfirmDialog` offering a phone call. Anyone else gets a `SimpleAlertDialog` with the `alipay_certificate_tips` text and a "去充值" button. Confirming it starts `AlipayFirstActivity`. That is the wrong destination for certification. I'll point the intent at `AlipayCertificateActivity`, swap the import, and fix the comment that still says "set up Alipay first" and the one that names `AlipayFirstActivity`. The bound-account branch stays as it is. Other places that still open `AlipayFirstActivity` probably need a look, but I'm leaving them alone here.

The test should drive the whole flow from settings. It starts from an order that has an `alipayName` and is marked paid. It clicks "#img_right", then "支付宝认证", then "去充值", and asserts the current screen is `AlipayCertificateActivity`. Then it checks each toast. A mismatched amount gives "没有找到这个支付宝账号的这笔转账". A malformed order number gives "支付宝订单号错误". The correct amount and order number give "支付宝账号认证成功". After success, the test asserts the user is back on `SettingsActivity` and that `user.alipayAccount` holds the typed account.